The anxiety questionnaire (the yes/no test, type 2) scores the wrong answer. Today a point is given for every "否" and none for "是", so someone who answers "yes" to every anxious statement is told their mind is calm. The scoring should be flipped so that "是" counts toward anxiety and the verdict bands mean what they say.

In MM_TestActivity the type 2 scoring sits in two places. The per-question switch on choose adds 0 for choice 1 ("是") and 1 for choice 2 ("否"). The finalQuestion branch adds a point only when choose == 2, with a comment saying only "否" earns a point. The result switch then maps the total into bands: below 4 is "你的心境平和如镜", and from 10 up is "看得出你为生活操心". The bands are fine. The problem is which answer feeds them. I swap the two cases in the per-question switch and change the last-question test to choose == 1. Both places have to agree, or the last answer would be scored differently from the other 29.

I also fix the comments, including the band example that should now speak of five "是" answers. I leave the band thresholds as they are. In the activity test, runTo for type 2 should give 是 (option A) on the last `score` questions and 否 on the rest. The all-"否" run should now end at 0 points and the calm verdict, not 30. The band edges at 0, 3, 4, 9 and 10 should be pinned, plus an all-"是" run at 30 giving the top band, so the last question is counted too.